Each Robolectric screen test class carries its own copy of the same setup: starting the backend replacement, forgetting the logged-in user, a private counter of phone numbers, registering and saving an account, idling the main looper, and reading a TextView's text. Some classes also borrow static helpers from each other, such as the app launcher in StartTest. The Back-twice test also leaves a thread parked forever once the app asks to exit. The setup should live in one shared place, every class should get fresh numbers from a single source, and no test should leave threads behind to disturb later tests.

HomeTest today runs under RobolectricTestRunner with its own fixture. It keeps a static mobiles counter starting at 13600000000L and starts the server through ApiTestBase.startServer in a @BeforeClass. A @Before clears the user through DataManager and calls prefs.saveEdition. A package-level account(Context) registers a number through HousekeepingApi, using the server's SMS code, and then stores it as the login screen would. There is also an idle() helper. AccountTest, OrdersTest and PlaceOrderTest each repeat this with their own number ranges (13700000000L, 13300000000L, 13500000000L). OrdersTest exposes until, home, login and uid for other classes to use, and HomeTest starts the app through StartTest.start. The separate ranges are only a way to stop classes from registering the same number on a shared server, and they break quietly if one range runs into another.

So I'm moving all of this into a common base class that every screen test extends. It supplies context, prefs, api, server, one newMobile counter, idle, start, text, and saved(pwd), which probably registers a number with that password and saves it as the login user, just as account did. The base probably also takes over the @Before that forgets the user and saves the edition, so HomeTest no longer declares it. I still need to check that the base keeps saveEdition, because start(false) depends on the first-run state. A single counter removes the range problem completely. Inheriting is better than keeping cross-class static calls like StartTest.start or OrdersTest.home, because those link unrelated test classes and make one file's helpers feel like part of another's subject.

HomeTest then becomes smaller. start(false) replaces StartTest.start(false), saved("123456") replaces account(context) before feeding the login result back to home, and text(...) replaces the TextView casts for the dialog message and the side drawer's city. The imports for Context, TextView, ApiTestBase, HousekeepingApi, PrefsStore, the runner, RuntimeEnvironment, Before and BeforeClass are no longer needed.

The Back-twice test needs a real fix. Its SecurityManager's checkExit counts down the latch and then parks the calling thread in an endless LockSupport.park loop. That stops the exit, but the thread never ends, so every run leaks one. Throwing a SecurityException is the normal way to refuse an exit. The catch is that the exception reaches the thread's uncaught handler, and the app's CrashHandler treats a crash as the end of the run. So before throwing, I install a no-op uncaught handler on the current thread, and the thread ends quietly. A per-thread handler only affects that one thread, which is what I want. I should also check whether the exiting call could ever come from the main looper thread, where the exception would land in the test instead. The latch still shows that exit was requested.

AccountTest has a similar leak. Sending a code starts a one-minute countdown thread that ticks through the screen's handler. Its @After swaps in a handler whose sendMessageAtTime silences the thread and throws, so the next tick ends the countdown instead of reaching a later test. That file also keeps its own @Before for mounting the SD card, separate from the shared setup.

The tests should check that the banner and login guard still hand over to Z05_PlaceOrderActivity once an account is saved. They should check that the city text still reads from the drawer, and that in the Back-twice case the exit latch is released while the suite goes on to run its later tests.